Several click and dialog listeners read companion constants from the activities, InfoActivity.CLASS_ID, MainActivity.CLASS_ID and Main2Activity.FIRST_INDEX, into local variables they never use. This dead code clutters the handlers and keeps otherwise pointless constants and imports alive. The dead code and the constants should go, with behavior unchanged.

In ActionClickListener, case 0 and case 1 of the switch each copy a constant into a local right after their casts: infoClassId from InfoActivity.CLASS_ID in case 0 and firstIndex from Main2Activity.FIRST_INDEX in case 1. Neither local is read again. The real work is the parameter checks, the openAppInStore call, and appending the suffix to the EditText. The same pattern shows up in CancelDialogListener, DismissDialogListener, ShareOrRateListener, NavigationListener and OpenAppListener. All the constants are 0 and carry no meaning, so these reads have no effect on what the handlers do.

I'm deleting the reads instead of giving the constants a real purpose, because nothing branches on them. Once the reads are gone, the companion constants in MainActivity, InfoActivity and Main2Activity can be deleted. InfoActivity's companion becomes empty and can go completely. MainActivity keeps its companion for handleDialogClick. The Main2Activity import here becomes unused, but the MainActivity and InfoActivity imports stay because the casts still use them. Before deleting the constants I should search the whole project for any other readers. There is no new behavior for a test to cover. A successful build and the existing click flows behaving the same are enough.